Several Java classes that work with the ValtaVia view model read and write its state directly as fields, for example setting `isDateFixed` from the "isLodge" argument. Today these properties are only reachable from Java through generated getters and setters, so those call sites do not build. The affected state includes the guest counts, the check-in and check-out hours, the selected option and amenity, and several LiveData holders. Java code should be able to use these members as plain public fields, and Kotlin callers and current behaviour should stay the same.

ValtaViaViewModel declares its state as ordinary Kotlin properties. Some are nullable vars set up with `null as Int?` or `null as OptionList?`, some are plain ints, and many are `MutableLiveData` vals. From Java each one shows up only as accessor methods, such as `isDateFixed()`. Java callers like the home option fragment write `getViewModel().isDateFixed.setValue(...)`, and that needs a real public field. The same holds for `adultCount`, `guestCount`, `checkInHour`, `checkOutHour`, `selectedCount`, `selectedOption`, `selectedAmenity`, `dateList`, `checkInText`, `checkOutText`, `selectedOptionKey` and the four count/price LiveData sources.

I could rewrite every Java caller to go through the accessors, but that spreads edits over many files and fights the style those callers already use. I'll annotate the specific members with `@JvmField` instead, so the backing field becomes public and the accessors disappear. None of them is private, lateinit, open or has a custom accessor, so the annotation applies cleanly. Kotlin call sites compile the same either way. I'll leave members alone where no Java field access is needed yet: `checkInSuffix`, `checkOutSuffix`, `nextDay`, `isRentMode`, `checkState`, `durationText`, the two calendars, the display LiveData and `totalCountMediator`.

There is one risk. Removing the accessors breaks any Java code, or data-binding expression, that still calls `getAdultCount()`, `isDateFixed()` and the like. Before committing I need to search for those uses, and for layout bindings that name these properties. `totalCountMediator` registers `adultCountLive`, `childCountLive`, `infantCountLive` and `totalPriceLive` as sources, and that doesn't change. A test should pin down that the Java callers compile against the fields. It should also check that setting `isDateFixed` from the "isLodge" argument still updates the LiveData, and that changing one of the four count sources still recomputes the mediator.